On the warranty screen, the search box and the status filter do not work together. Typing a search drops the chosen status filter, picking a status drops the search text, and reloading the list ignores both and shows every warranty. Users expect the list to always reflect the search text and the selected status at the same time. A failed load should also tell the user with a toast instead of failing silently. Tapping save quickly more than once should not start several saves for the same warranty.

Today onSearch and the status filter handler each read every row with db.warrantyDao().selectAll() and then apply only their own criterion. onSearch matches kodeBarang, the barang name taken from state.barangs, and serviceNoTrx. The status handler keeps rows whose status equals the chosen one. Each result replaces state.warranties, so whichever runs last wins. The comment in onSearch even says the two "each replace the other's result". The load path writes the raw list straight into warranties, so a refresh throws away both filters.

The fix is one private applyFilters(all) that reads state.searchQuery and state.filterStatus and keeps a row only when it passes both checks, a blank value meaning no restriction. All three paths call it. I could chain filtering on top of the current state.warranties instead, but that breaks as soon as the query is shortened or the status is cleared, so filtering a fresh read each time is the right choice. In load, barangs has to be written to state before applyFilters runs, because name matching reads state.barangs. So I set barangs and isLoading first and then apply the filters. The status handler presumably stores filterStatus in state before launching, the way onSearch stores searchQuery. That needs a quick check, since applyFilters reads it from state and not from the argument. The load catch block now also sets a toast with the exception message, so the user sees the failure.

In save, isSaving is currently set inside the coroutine, which leaves a window where a second tap passes validation and launches another save. I add an early return when s.isSaving is set, and I set isSaving = true synchronously after validation and before scope.launch. The early validation returns set error and leave isSaving false. I still need to confirm that every exit of the launched block, success and failure, resets isSaving. If one does not, the save button stays locked.

Tests should cover these cases:
- Set a status, then search, and expect only rows matching both.
- Clear the query and expect the status filter to still apply.
- Reload with both set and expect the filtered list.
- Search by barang name right after a load, which proves barangs was populated first.
- Make the DAO throw and expect a toast.
- Call save twice in a row and expect a single insert or update.